On the task detail screen, when the session needs recovering and only the middleware token is stored (the FCM token is missing or empty), this path still refreshes the session through the fragment's general view model and listens for results there. The sibling recovery handlers have moved to the middleware view model's logout flow. This path should do the same, so every task detail recovery path ends the session and reports results the same way.

Right now, when middleToken is non-empty and fcmToken is null or empty, this observer calls refreshSession(middleToken) on TaskDetailFragment.getViewModel. It then attaches two observers bound to the view lifecycle owner. TaskDetailStateObserver3 gets the token as read, which may be empty, and watches middleTokenResult. TaskDetailStateObserver4 watches fcmTokenResult. Both LiveData come from that same general view model. The other recovery handlers in this fragment now call logout(token) on getMiddlewareViewModel in the middle-token-only branch and observe removeTokenResult. So this file is the odd one out: a refresh here keeps the user signed in, while the same situation elsewhere logs them out. I'll switch the call to getMiddlewareViewModel(fragment).logout(middleToken). I'll leave the both-tokens branch and the clear-and-sign-in fallback as they are.

For the observers, I'll point both middleTokenResult and fcmTokenResult at the middleware view model's removeTokenResult. That means both callbacks see the same emission. Several sibling handlers send their second observer to logoutResult instead, so whether TaskDetailStateObserver4 should watch that still needs a look. The observers are still attached no matter which branch ran, and the middle-token observer can still receive "". A test should check that, with only a middleware token stored, logout is called on the middleware view model with exactly that token and refreshSession is not called. It should also check which LiveData each observer is attached to, and that both observers stop receiving updates once the view is destroyed.